The invoice conflict handling still compares promotion validation results against the old promotion status enum. Promotion validation now returns a validation-result type whose valid outcome is a success value. The conflict handler needs to speak that vocabulary so it compiles and still re-applies promotions that remain valid, both on individual lines and on the whole invoice.

InvoiceConflictHandler imports PromotionStatus and branches on PromotionStatus.AVAILABLE in two places. One is the per-item loop, where a still-valid promotion is re-applied to the detail through PromotionManager.applyPromotionToDetail. The other is the invoice-level full validation, where a valid promotion is re-applied through setPromotionToInvoiceData. PromotionManager.validatePromotion now yields PromotionValidationResult, which probably leaves the old enum branches unmatched or the file uncompiled. Alongside this, the related code is moving to clearer names, such as the conflict result types in ConflictResult and the renamed SAInvoiceBL methods.

I swap the import and map AVAILABLE to PromotionValidationResult.SUCCESS in both `when` blocks. I'm not adding a translation layer back to the old enum, because that would keep two vocabularies alive. The other branches of these `when` blocks, the failure and conflict paths, still need a check against the new enum's values. A test should confirm that a still-valid promotion is re-applied at both item and invoice level, and that an invalid one is not.